Presenters that extend the generic BasePresenter2 still cast mView to their own view interface before every callback, for example ((SaleForeView)mView). The casts are noisy and repeated everywhere. Presenters should call their view methods directly through the typed mView.

SaleForePre extends BasePresenter2<SaleForeView>. Even so, its subscriber callbacks for banners, battle categories and the poster each cast mView to SaleForeView before calling resultBannerList, resultBattleCategory or resultPoster. Other code in the project already calls mView.dismissLoading() without a cast. That suggests mView is probably declared with the type parameter, so the cast adds nothing. I still need to check that declaration in BasePresenter2, because if mView turns out to be a raw base view type, dropping the casts won't compile.

I'm removing the casts rather than adding a typed getter, since the field already carries the generic type. Behaviour doesn't change: the same methods get the same arguments. The same cleanup applies to the other BasePresenter2 subclasses, such as ScanCodeLoginPre, SaleForeComparisonPre and SettingPasswordPre. A clean compile of every presenter is the real check. Existing presenter tests should pass unchanged.